The dialog classes built on AndDialog read the dialog's dimensions through two single-letter fields, z for width and A for height. Every layout offset and every slide animation in AcornsDialog, AboutDialog, BubbleSpinDialog, PrizeDialog and the shop dialogs depends on these names. Anyone who reads "(z - title.c()) / 2" or "-A" has to remember which field is which, and comments already have to explain them. The dialog size should be reachable under the plain names width and height in every dialog, and layout and animation behaviour should stay exactly as it is now.

In AcornsDialog the constructor sizes the background sprite to z by A. It centres the title horizontally using z, places the acorn icon and the acorn count on either side of z / 2, and pins the close button to the right edge at z minus its width. The share buttons built later are centred on z as well. show() slides the dialog in from -A to G(). slideOut() moves it from G() back to -A when k() is true, and otherwise only runs the close callback. z always means width and A always means height, but nothing in the names says so.

The fix is to refer to the base-class dimension fields as width and height. I am not adding accessors or local copies. ShopDialog and NotEnoughResourceDialog assign these fields directly from their background sprite, using its c() and d(). The fields must therefore stay plain writable members, and every subclass has to use the same names. Adding getters alongside the old names would leave two spellings in use. So the field itself has to be renamed in the dialog base class, and whoever makes the change still needs to check that base class. Every reader and writer has to move in the same change, or the build breaks.

This file has no logic changes. Each expression keeps its arithmetic, including the 20, 110, 130 and 200 y offsets, the 10-pixel gaps around the centre, and the 0.3f duration. Only the identifier changes. I also have to update the comments in ShopDialog, PropShopDialog and NotEnoughResourceDialog that mention z and A, so they stay correct. Any remaining use of z or A as a dialog dimension in files I have not opened yet needs a search. Unrelated locals with those names must be left alone.

Nothing should behave differently, so a test only has to check that positions are unchanged. After construction the acorn icon should sit at width / 2 minus 74 on x, and the close button at width minus its own width. The show and slide-out modifiers should run between -height and the current y.